Remove the redundant cast to VoxelShape where BlockPlatformRise looks up its rise hitbox from HITBOXES. Do the same cleanup of needless casts and unused imports across the platform code, so it reads cleanly and compiles without warnings. Collision and selection shapes must behave exactly as before.

In BlockPlatformRise the shape lookup casts the result of HITBOXES.get to VoxelShape before storing it in the one-slot parts array. The lookup key is "rise_" plus the subtype's style name plus "_collide" or "_select", and the call also takes the direction. Since the array is already typed VoxelShape[], the cast probably means HITBOXES.get already returns VoxelShape. I want to confirm that return type before dropping the cast, because if it is wider the code won't compile. BlockPlatformRamp has the same cast on its "ramp_" lookup, so both go together. That matches the wider sweep: Object casts before instanceof, the raw BlockEntityType cast, the Block/RosterObject casts in the Jade plugin, and unused imports.

Behaviour stays the same. A key with no table still leaves the part null, and the nonNull filter still leaves only Shapes.empty(). A test only needs to show that the collide and select shapes per direction match the old ones, including that empty case.